Requests take their protocol from the dreamaccount.server setting, not from the URL written in the code, so an "http://" URL in the source still goes out over whatever scheme that setting carries. The setting should name only the host and port, and every request should keep the protocol, path and query its own URL declares. The code's own URLs should say what is really used, which is https.

Today DreamRestClient.toServer finds the first "/" after "://" and puts the whole value of the dreamaccount.server property in front of that path. The default value "https://127.0.0.1:8080" and the values the tests set both carry a scheme. So the property decides the protocol, and the "http://" at the start of each call site's URL is ignored. I will make toServer keep the URL's own scheme, up to and including "://", and put only the property's host and port after it. The default becomes "127.0.0.1:8080". Path and query stay as they are, and "/" is still used when the URL has no path.

Because the scheme now comes from each URL, the call sites have to say https. That covers the goal list, favour and push requests. The login avatar URL, which is stored, needs it too. Every test that sets the property must drop its scheme: BackendRule uses the server's port, and the failure tests use "127.0.0.1:1". Tests should check that a synced image path starts with "https://", and that a dream cloud backup against a closed port shows "备份失败" before a successful retry.